The number picker's hold-to-repeat code is hard to read. It uses a boxed Boolean for the pressed flag, copies values through throwaway locals, and compares against raw action and key codes. I want it cleaned up to plain, readable Java. Stepping must behave exactly as it does now.

RepeatTask checks picker.pressed with booleanValue() because NumberPickerButton declares pressed as a Boolean object. When it is pressed, it copies picker.counter into a local, computes 1 + getValue() or -1 + getValue(), and then calls setValue. It then reposts itself with handler.postDelayed for repeatDelay. The button's onClick has the same roundabout step code. I am changing pressed to a primitive boolean in NumberPickerButton, and that forces the checks here to change, since booleanValue() will no longer exist. I am also collapsing each step into one setValue(getValue() ± 1) call.

The behaviour must not change. The pressed check still runs before each step, so a release that clears the flag still stops the chain. The repost still happens only after a step. Some other code may call setIncrement with a Boolean, and those callers still need a look, though auto-unboxing probably covers them. A test should pin down three things: holding the button steps the counter up or down by one per tick, a release stops the repeat, and a single click changes the value by exactly one.